In the expend-record screen's setup, the local that holds the support fragment manager is named SupportFragmentManager. That reads like a type or a method rather than a variable and hurts readability. Rename it to a conventional lowerCamelCase name. Fragment lookup, creation and replacement must behave exactly as they do now.

Right now the setup code stores getSupportFragmentManager() in a local called SupportFragmentManager. It then uses that local to look up an ExpendRecordsFragment by the tag "ExpendRecordsFragment" and creates a new fragment if none is found. Finally it begins a transaction that replaces content_fl with that fragment under the same tag and commits. The capitalised name looks like a class reference, which is misleading next to the real FragmentManager type. I'm renaming it to fragmentManager, following the same naming-clarity cleanup as the nearby renames of p1 and list2 to totalPoints and results.

This is a pure rename, so the only risk is missing a use of the old name. The lookup and the beginTransaction call are its only uses, and both switch to the new name. I'm leaving the tag string alone, because the existing comment requires the lookup tag and the transaction tag to stay identical. No new test is needed beyond confirming that the build compiles and the fragment still appears.